The login helper for WeChat and QQ web authorization has four result callbacks: success and failure for each provider. Each one copies the captured `type` parameter into a throwaway local named `i` and then branches on `i` to choose which analytics event to fire. The alias adds nothing and makes the callbacks harder to read, because a reader has to trace `i` back to `type` to see which login flow is meant. I want the callbacks to read directly in terms of `type`. Every event name, branch, and login result should stay exactly as it is today.

Right now each of the four `onFailure`/`onSuccess` overrides in `WeChatQqLoginHelper` starts with `Logger.trace()`. It then assigns `int i = type;` and checks `i == 1` or `i == 2` to pick an event string. For WeChat that is "login_wx_fail" or "guest_up_wx_fail", and "login_wx_success" or "guest_up_wx_success". The QQ callbacks use the matching `qq` names. Any other value of `type` fires no event. The local is only an alias. `type` is captured by the anonymous callback, so it must already be final or effectively final, and comparing against it directly behaves the same. The name `i` tells the reader nothing, while `type` says the branch is about the login flow (normal login versus guest upgrade).

I will drop the local and compare against `type` in place, in all four callbacks, so they stay consistent with each other. I am not pulling the duplicated branching into a shared helper that maps provider and outcome to an event name. That would be a bigger structural change than asked for, and it would put the event strings behind another layer. A switch statement gains nothing for two cases. The rest of each callback stays as it is: the `getResultMsg()` handling, the `TextUtils.isEmpty` check in the QQ failure path, and the `listener.onLoginResult(0, "")` calls on success.

Only this file is involved, and no signatures change. The edge case to keep is a `type` other than 1 or 2, which must still log nothing. A test, if one exists, should check that types 1 and 2 send the expected event names for each provider and outcome, that any other type sends none, and that success still reports code 0 with an empty message.